Uploading a review with photos misbehaves in two ways. When the first attempt times out and the request is retried, the retried body carries the text fields twice, because they are added again instead of sent once. When one of the chosen photos has been deleted before the upload runs, the review is still posted and saved without that photo. A retried upload should send each part exactly once. An upload whose photo file is missing should fail through the normal failure path, with no comment stored, so the user does not end up with a review they did not submit.

The review upload goes through HttpRequestUtil.doHttpWithFilesWithTimeLineMD5, which builds a MultipartEntityRequest, sets the text fields with setStringBodyParam, and lets the request produce its bytes in getBody. The retry policy calls getBody again for each attempt. The content field probably shows up twice on a retry because the request appends its parts to state that lives across calls, so each call adds the parts again. That is what I need to confirm in MultipartEntityRequest before changing it.

For the retry I want getBody to give the same bytes every time for the same params and files, with one part per field. I can either build the multipart body from scratch on each call or build it once and hand back the stored bytes. Building from scratch is simpler to reason about, and the text part must stay UTF-8 so Chinese content such as 孩子玩得很开心 arrives intact.

A missing photo is a different problem. Silently skipping a file whose path no longer exists leaves the server with a comment that has fewer images than the user picked. I would rather the request fail before anything reaches add_evaluate, and report that through onFailed the same way as a network error. The caller then sees a null failure object, which the test turns into "network error", and the server's comment store stays unchanged. Throwing out of getBody and crashing the worker, or sending a half-built body, are both worse. If some photos exist and only one is gone, the whole upload still fails. A partial review is not what the user asked for.

The tests pin down both cases. One calls getBody twice on the same request and checks that the content part name appears only once in the second body. The other posts a review whose single photo points at a file that does not exist in the app's cache directory, waits for the callback, expects the failure path, and checks that the server's comment count has not changed. The photo-scaling test in CommentActivityTest covers the normal photo path separately.